The play-source adapter and the components that listen to it use placeholder names such as oldA, playSources1, ps1/ps2, p1/p2, pre/cur and from/to. These names don't say which value is the previous state and which is the new one. That makes the removal and selection callbacks hard to follow and easy to misuse. The same opaque naming turns up in a few unrelated helpers.

I want these locals and callback parameters renamed so that each one says what it holds. Behaviour must stay exactly as it is: same notifications, same order, same selection results.

In removePlaySources, the adapter keeps a snapshot of the current list in oldA. It builds a replacement list in playSources1, in which removed entries become null. If the selected source was among those removed, it calls selectNextAvailable. When replaceWithNull is false, it shifts selectedIndex down by the number of removed entries before it and swaps in a filtered copy of the snapshot. Listeners then receive the snapshot and the final list. In the selection path, ps1 and ps2 hold the sources at the old and new indices, each guarded by a -1 check and a size check. Nothing here is wrong. The names just hide which argument is "before" and which is "after". Listener implementations elsewhere repeat the problem with p1/p2, pre/cur and from/to.

I'll rename these to oldSources/newSources and oldSource/newSource. That pair reads the same in the adapter, in the list-change listeners and in the onSourceChanged overrides, so one vocabulary covers every caller. I'll keep each function's structure and every expression identical and change only identifiers. Changing the logic, for example simplifying the null-then-filter sequence, would risk the selection index behaviour. Renaming override parameters in Kotlin can trigger named-argument warnings against the interface declaration. So the interfaces that declare onSourceChanged and the list listener type probably need the same names, and I still need to check that. Any caller that passes named arguments would break, and a project-wide search should confirm there are none. The unrelated helpers (files2, devices1, row1, playSource2) get descriptive names in the same pass.

Because behaviour is unchanged, the existing tests should pass untouched. A test worth having checks that removing the selected source moves the selection on. It should also check that with replaceWithNull false, the index drops by the count of earlier removals, and that listeners receive the pre-removal list first.